When a downloaded drugs database is extracted and installed, the app can keep reading from the previously opened database, especially when the new file has the same name as the old one. After installation, the next database access should see the newly installed data, not stale content.

ExtractionWorker clears the failed hotfix preference, persists the new database info through DatabaseManager.persistCurrentDatabaseInfo, then marks DbExtractStatusSubject complete. DatabaseHelperWrapper caches one open DatabaseHelper with its openPath and probably only reopens when the resolved path differs. A database replaced under the same file name keeps the same path, so the cached helper stays open on the old file. The wrapper needs an explicit "database installed" signal, not path comparison alone. I'll add a static, synchronized reset on the wrapper that closes the cached helper and clears openHelper and openPath, so the next request opens whatever is installed now.

In this worker I call it after persisting the database info and before setIsComplete(true). Observers of completion probably fetch a helper right away, and they must get the new one. InputStreamExtractorWorker needs the same call in its non-ICD branch; ICD extraction does not touch this wrapper. A test should install a database under an unchanged name, then check that the earlier helper is closed and the next helper returned is a new instance that reads the new file.